The entity store base class and its interfaces and subclasses refer to their reactive stream types by short names such as g_2, l and r. The meaning of those names is unclear. Nobody reading a signature like getAllObservable or create can tell whether it returns a Flowable, a Maybe or an Observable. That makes the store API hard to use correctly and hard to review. All of these classes should name the actual RxJava types, including the disposables and schedulers. The aim is that someone reading the code can follow it without changing how anything behaves.

Today AbstractEntityStore imports io.reactivex.g_2, l and r. It uses them as the return types of getAllObservable, getObservable, getFirstElement, create, update and delete, and as the type of the parent identifier stream. Reading these across EntityReader, LocalStore and the sync stores, g_2 is where the Flowable streams sit, l is the Maybe returned by getFirstElement, and r is the Observable carrying Result values. The parentIdObservable field, its setter and its getter also carry r, so that field is part of the same confusion.

The cause is plain: the type names carry no meaning. EntityReader's own javadoc already talks about "observable that notifies whenever data has changed" and "just call onComplete when no items where found", which describes a Flowable and a Maybe. The signatures should say the same thing. I am replacing the imports with io.reactivex.Flowable, Maybe and Observable, and updating every signature that uses them. I am not touching the method-call names such as Maybe.a() or the .a/.b/.c operator calls. Renaming those is a separate concern, and changing them here would risk changing behaviour in a change that should only be about names.

Renaming only this class would break compilation. The overrides here must match EntityReader and the writer interface, and classes like LocalStore, PlaceAlertSyncStore and PlaceRepository override these same methods. All of them move together. In the subclasses the same problem covers b_2 (Disposable), u (ObservableSource), the disposables a_2 (CompositeDisposable) and the scheduler a_2 (Schedulers), so those go too. Other stores and callers probably reference the old names as well, and they still need a look so nothing is left importing them.

Behaviour must stay identical. The default implementations here still return null for getAllObservable, getObservable, create, update and delete, and getFirstElement still returns Maybe.a(). Whether those defaults are right deserves its own look, not this rename. For tests, a clean build is the main check that every override still matches its interface. A small test should also confirm that a subclass overriding getAllObservable and getFirstElement still satisfies the interface types. It should also check that setParentIdObservable followed by getParentIdObservable returns the same instance.